On the password screen, when the stored pattern equals the master knock count, any knock count is accepted as the old pattern. The real rule is that the master count always works. Also, the knock counter on screen sometimes stops updating, and the timer that ends a step sometimes never starts.

In step 0, the check compares the entered `checkKnockCount` with `oldKnockCount`. It also exempts the case `oldKnockCount != MainActivity.MASTER_KNOCK_COUNT`, which tests the stored value instead of what was knocked. So if the saved password happens to be the master count, every attempt passes. Meanwhile a user whose stored password is something else cannot use the master count at all. The fix is to test `checkKnockCount` against the master count. A test should pin this down: with the stored value set to the master count, knocking twice shows "Incorrect knock pattern" and stays on "Enter old Knock Pattern", and knocking the master count moves on.

In the knock handler, `txtKnockCounts.setText` and `knockTimer.start()` run only inside the branch that increments `crruntKnockCount`. When execution takes the other path, the display is not refreshed and the step timer is not started, so the step probably never completes. I am moving both calls to the end of the handler so every click updates the counter and restarts the timer. Tests should check that the count reads i+1 after each click, and that a full two-round entry saves the password and finishes the activity.